The item click handler on the seckill list names its position parameter `i`, which says nothing about what it holds. Across the fragments and activities, local names should describe their contents so the click and lookup code reads clearly. Behaviour must stay exactly the same.

In SeckillFragment, the anonymous OnItemClickListener on rvList overrides onSimpleItemClick. Its third parameter is called `i`. That value is the adapter position, and it is used only to fetch the SeckillGoodsBean from mAdapter.getData(). The bare letter makes a reader stop and work out what it indexes. Several sibling classes have the same problem with names like bean1, g, lt and homeGoodsFragment, and I am tidying those in the same pass.

I am renaming the parameter to `position` and updating its single use. It is a local rename, so the override signature, the null check and the Intent extras stay as they are, and nothing else in the file refers to that name. I considered leaving it, but `position` matches the name the sibling click handlers in ProjectFragment and DoctorListActivity already use. No new test is needed. The existing click behaviour should still open the detail screen with the same gid and act_id.